In MallPropsPreviewDialog2, some names tell a reader nothing. The first goods entry is held in a local called shopGoodsInfoBeanListBean1. The three lists passed to onClassificationLoaded are called goodsSystemInfoBeanList1, 2 and 3, which does not say which list holds which classification. I want descriptive names here, matching the ones used in the sibling MallPreviewDialog, so the dialogs are easier to read and keep consistent. Behaviour must not change.

In the goods-loading path, the dialog takes the first element of goodsInfo.getShopGoodsInfoBeanList(). It stores that element in a local named shopGoodsInfoBeanListBean1, copies it to the goodsBean field, and passes it to setImageIcon when the goods are on sale. The trailing "1" suggests a count or index that does not exist. The existing comment already says only the first entry is used for price currency, buying and sending, so I will call the local firstGoodsBean. It is used in only two places, the assignment to goodsBean and the setImageIcon call, so the rename stays small. The get(0) call and its comment stay as they are.

The onClassificationLoaded override has an empty body here, so its parameter names only serve as documentation. The numbered names hide which classification each list carries. I am renaming them to type7List, type1List and type8List, the names I am also giving the same override in MallPreviewDialog. They probably reflect the classification types that fill each argument, in that order. I still need to check the callback interface and whatever calls it, to confirm the order matches, and possibly to rename the interface's own parameters to match. Because only local and parameter names change, the rename cannot alter behaviour. The checks are that the project compiles and that the on-sale and off-sale display of the preview dialog works as before.